The video-auth screen's upload button calls `UploadVideoAuthPresenter`, and its success and failure callbacks use numbered names, `onSuccess5` and `onError17`. The shared result-listener contract is being renamed to descriptive callbacks. This screen needs to follow that contract so upload results still reach the user.

Right now the click handler for `R.id.video_update` shows loading and calls `uploadVideo(new HashMap<>(), videoPath)` on a new `UploadVideoAuthPresenter`. The presenter reports back through `onSuccess5(DefaultBean)` and `onError17(ErrorMessage)`. The presenter now dispatches `view.onResponse` and `view.onRequestFailed`, and its `ParamsProvider` entry point is `onParams`. So this activity's overrides no longer match, and the upload call has to go through `onParams` as well. I'm renaming the two overrides and keeping their bodies as they are. Success still dismisses loading, shows the review toast, and carries on. Failure still dismisses loading and toasts the message.

I'm using an explicit `new HashMap<String, String>()` rather than the diamond, probably so the generic overload resolves cleanly. `videoPath` is set only in `surfaceCreated` after a recording finishes, and this change does nothing about that. The other activities are migrating to `onParams` the same way, and any other implementers of the listener interface still need a check. A test should confirm that a successful upload reaches `onResponse` and a failure reaches `onRequestFailed`, and that both dismiss loading.